Callers across the app cast the DAOs they get from DatabaseManager to concrete implementation classes such as DailyChallengeDaoImpl before calling methods like findByDate. This couples them to one implementation, so another implementation would break them. Callers should work through the DAO interfaces alone.

In the dialog's debounced click handler, the code fetches a DailyChallengeDao from DatabaseManager.instance and then casts it to DailyChallengeDaoImpl just to call findByDate. The same pattern appears elsewhere. GameCompleteRunnable casts to reach insert and update, AdUtils and HomeFragment cast for stage and event DAO calls, and EventDataAccessImpl is cast for getEventById. The casts exist only because those methods are probably not declared on the interfaces. The fix is to have the interfaces declare the methods and drop the casts, which also frees the Impl imports. I prefer that over keeping the casts and merely checking instanceof, because the interface is the contract the getters already return.

I still need to confirm that each interface declares findByDate, insert, update, getStageByLevelAndStage, updateStage, getEventById and similar methods with matching signatures, including the short versus int month and day arguments. Behavior should not change. A test should show that findByDate through the interface still returns the same entity, or null for a missing date.